Several test javadoc comments in the bill-payment tests still begin with short codes such as "I5:" or "I5 + I6:". These codes point to an outside checklist that readers of the test suite do not have, so they add noise without meaning. The comments should read as plain descriptions of what each test checks, with the descriptive wording kept as it is.

In BillPayTest, the javadoc on payByPrepaidCardThenAskInvoice begins with "I5 + I6:", and the comments on weChatPaymentLeavesBillOpen and payByScanningMemberCode begin with "I5:". The sentence after each prefix already says what the test covers: paying from the prepaid card and then asking for an invoice, WeChat answering unpaid so the bill stays open, and paying by scanning another member's pay code. The codes add nothing for someone reading the tests on their own. I considered adding a legend to explain the codes, but that would make readers keep a second document in sync. Removing the prefixes is simpler.

The same kind of prefix appears elsewhere: the "A5" and "D5" comments in WXPayEntryActivityTest, and "F2" and "F3" in CoinRecordsTest. These need the same edit so the suite stays consistent. Probably other test classes have them too, so I will search the whole test tree for comments that start with a letter-digit code followed by a colon. For each one, I drop the prefix, capitalise the first word of what remains, and leave the rest of the wording alone. Only comments change. Test names, assertions and data stay exactly as they are, so no new test is needed. The existing tests should still pass without any change.